Several classes build small constant sets and copy arrays through a project-local SetUtils grab bag, which gives each job a different name (setOf, of, arrayCopy). We want these call sites to use the standard Kotlin collection helpers, so set and array behaviour comes from one well-known library. Results must stay exactly the same.

In UploadStateHelper, the static field tableCopyActions gets its value from SetUtils.setOf on a String array holding "copyRow", "copyColumn" and "copyCell". Elsewhere the same kind of set is built through SetUtils.of, and IntList shifts its elements through SetUtils.arrayCopy. The Kotlin runtime already ships these helpers, and the class already imports from kotlin.*, so a local wrapper adds nothing except naming drift. Here I import kotlin.collections.SetsKt and call SetsKt.setOf on the same array. The field's declared type stays a raw Set, so callers see no change.

One thing to check: SetsKt.setOf(array) returns an insertion-ordered, read-only copy. If any caller adds to tableCopyActions or relies on its iteration order, that code needs a look. The other call sites move in the same way. The Kotlin file uses plain setOf. IntList moves to ArraysKt.copyInto, which takes its arguments in a different order: destination, then destination offset, then start and end. That reordering is the part most likely to go wrong. After that, SetUtils probably has no callers left and can go. Tests should check that tableCopyActions contains exactly the three action names, and that IntList removal still shifts elements correctly.